The commission header draws its "no data" placeholder through a call to AdEventReportFactory.o0. That name says nothing about what the call does. The same placeholder is reached under several different names across the app's list screens: betting records, wallet, list items, VIP table and commission. Because of this, nobody can tell these screens share one empty-state widget, and nobody can change it safely in one place. The commission header should call the shared, clearly named empty-state composable, with the same arguments and the same layout as today.

In both branches of its composable lambda, CommissionHeaderContent pads Modifier.Companion on top by 5% of width. It then calls AdEventReportFactory.o0 with that modifier, a null image, the width, the height scaled by 1.1, two zero fractions, the composer, a changed mask of 0 and a defaults mask of 50. Other screens reach the same empty-state drawing through imageBox, EmptyState, or ks.i_2.o0. The routine is one widget: a box that holds the skin's no-data image. I am giving it a single home in app.ui.widgets, compiled under JvmName EmptyStateKt, so every caller can point at one readable entry.

I am keeping the argument list exactly as it is: (modifier, image, width, height, imageFraction, topFraction, composer, changed, defaults). That lets each call site change only its target. I am not re-deriving the parameters or folding the 5% padding into the widget, because the callers use different offsets (0.05 here, 0.02 or fixed fractions elsewhere) and different default masks (50, 34, 3). The defaults mask 50 marks the image and both fractions as defaulted. The Kotlin defaults need a closer look: imageFraction defaults to 0.5, so the explicit 0.0 passed here is probably ignored, and the image would be half the width. That has to match the current rendering.

The AdEventReportFactory import goes away and EmptyStateKt is imported instead. The sibling lambdas get the same swap. A test should render the commission header's empty state and check that the box size and the image's top offset and width are unchanged.